The settings screen still binds to the old generated settings layout binding, while the other screens and helpers now use the shared binding classes under app.ui.binding. One helper already casts the activity's binding to SettingsBinding and reads smartCalculationSwitch from it. The settings screen must inflate and expose that same binding type so the cast holds and the screen keeps working.

Today SettingsScreenActivity extends BaseSettingsActivity with ActivitySettingsBinding as its type parameter, and inflateBinding returns ActivitySettingsBinding.inflate(inflater). Elsewhere the move to the shared bindings is under way. CurrencyScreenActivity now uses CurrencyBinding. HistoryScreenActivity uses ListToolbarBinding and now reads recyclerView, emptyState and divider. SwitchStateBinder casts activity.binding to SettingsBinding and reads smartCalculationSwitch. If the settings activity keeps the old type, that cast will probably fail at runtime. Both sides have to agree on one type.

The fix is to import app.ui.binding.SettingsBinding in place of the databinding class, change the generic argument, and have inflateBinding return SettingsBinding.inflate(inflater). I could instead leave the activity alone and revert the helper, but that would go against the direction the other screens are taking. Other code in this activity or in BaseSettingsActivity may still refer to views by their old binding property names, as the history screen did with rv, noHistory and banner. I still need to check every getBinding() and binding use here. I also need to confirm the layout behind SettingsBinding has every view the screen touches. A test should open the settings screen, check that toggling the smart-calculation state updates smartCalculationSwitch without a cast exception, and check that the banner area is handled as before.